The speedometer's base activity no longer fits the core library or newer Android releases. Several helpers and classes it calls have been renamed or replaced. On recent Android versions, registering the control-broadcast receiver without saying whether it is exported is rejected. The tool fields are also confusingly named: the AddressFinder sits in a field called "compassTool" and the CompassTool in "tempTool". The activity should build against the current core APIs and run on current Android. Tools should be wired, listened to and torn down exactly as before, and the meters list should open the trip meter screen.

Right now the activity registers controlReceiver for "com.valnozo.speedometer.action.ACTION_CONTROL" with the plain two-argument registerReceiver. On current Android a context-registered receiver has to declare whether other apps may reach it, and without that flag the call is refused. This broadcast comes from our own service through a PendingIntent, so the receiver only needs to be reachable inside the app. I'm registering it with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and keeping the old call below that, because the flagged overload isn't available on older releases. I could go through a compat wrapper instead, but an inline version check keeps the behaviour obvious at the one place it matters. The service side is being updated to pass FLAG_IMMUTABLE on its PendingIntents, and its StopReceiver is being removed, so ControlReceiver has to keep handling the control broadcast on every API level.

The rest is mostly catching up with renamed core APIs. The user profile class is now UlysseId, not ShotSelection. It is built the same way: only when the app state splits into exactly five parts, otherwise it stays null. The main view's resetPanels becomes refreshControls, in both the resume-time orientation restore and result case 10. resumeView becomes refreshInfoView. AppHelper.setActivityVisible becomes setAppActive in onPause and onResume, which matches what the parking and tracks activities are switching to. openAppLauncher is now applyHudCommand. Its mode mapping stays as documented: 9 stores dashboard mode 2, 10 stores 1, anything else stores 0. Any callers elsewhere still need to be checked and renamed.

The tool fields are the trickiest part, because a careless rename would swap behaviour. The AddressFinder instance moves from compassTool to musicTool, and the CompassTool instance moves from tempTool to compassTool. Why it is called musicTool is unclear, but it frees "compassTool" for the object that actually is a CompassTool. I have to follow each use by its type. The service binding hands the AddressFinder view to auxTool via attachView and clearView, and the CompassTool view to displayTool via setView and releaseView. The GPS status update calls onReset on the AddressFinder and tick on the CompassTool. In onDestroy the AddressFinder gets attachView(null) and the CompassTool gets setView(null). Init order stays the same, AddressFinder first and then CompassTool. The GPS listener added in onResume and removed in onPauseCleanup is the CompassTool before and after the rename, so adding and removing stay paired.

openMetersList now starts TripMeterActivityPro instead of MetersListActivity, still with request code 10 and the zoom transition. That makes an abstract base class import from the speedometerpro package. I still need to check that every build flavour that subclasses this activity has that class available, or the non-pro build may fail to link.

Edge cases are few. If the receiver registration fails, onDestroy already wraps unregisterReceiver in a catch for IllegalArgumentException, so teardown is unaffected. With a null userProfile the service still receives null through setTripSnapshot, the same as before.

Tests should check four things. On API 33 and above the receiver is registered not-exported and still gets the control broadcast from the service's PendingIntent; below 33 the old registration path is used. After resume and pause, the CompassTool is added and removed as a GPS listener exactly once. The auxTool and displayTool get the AddressFinder and CompassTool views respectively. openMetersList launches the trip meter activity, and returning with request 10 reloads preferences and refreshes the controls.